The chat screen breaks in several places. If the phone-number prompt has been shown once, opening it again crashes. If a wrong number is typed first and a correct one after, the prompt will not close. When the number is read from the SIM, the user's message is not stored and sent as it should be. A background error with no message can crash the notice loop. Finished screens also stay in the app's screen list and are never freed. All of these should behave properly.

Right now getPhoneInput passes the same EditText et to a new AlertDialog.Builder on every call. A view can sit in only one parent, so the second prompt fails. The simple fix is to create a fresh EditText at the top of getPhoneInput, so each dialog owns its own. In the notice thread's catch block, Log.i is given e.getMessage(), and that can be null. Log.i probably rejects a null message, which means the catch block itself throws. Appending an empty string avoids this. QuestionActivity has the same pattern, so I'll fix it there too.

The dialog-closing bug probably comes from the wrong-number branch. It appears to keep the dialog open by setting the dialog's mShowing field to false through reflection. Once that has happened, a later valid number never dismisses the dialog. In the valid branch I'll set mShowing back to true the same way, reading the field from the superclass of dialog.getClass(). That way the dismiss after the click actually closes the dialog. I'm staying with the reflection approach the code already relies on, because rewriting the dialog's button handling is a bigger job. Any exception from the reflection is printed and otherwise ignored. In the SIM branch, when phoneNumber.length() > 1, I'll also save midas_userPhoneFlag as 1, so the send that follows stores and sends the message. When no number can be read, the existing path to manual entry still applies.

For the leak, InstanceList gets a removeActivity that drops an activity from both of its lists, and QuestionActivity calls it in onDestroy. I still need to check whether this activity and the others that register with InstanceList do the same. A test should build MainTopRightDialog, destroy it, hold only a WeakReference, run GC a few times, and assert the reference has been cleared.